Adding a bill type through TAppTBOptions.Append has no test coverage. Nothing confirms that a new type is stored once, under the signed-in firm, or that a second append of the same code is refused with the duplicate-bill-type message. Regressions here would go unnoticed.

SystemServicesTest already covers modifying a bill type through its entity. It picks an unused TB_ by drawing random "A"-prefixed codes until none matches in TBOptions. I mean to cover the append path the same way. I reuse that loop rather than a nanoTime-based code, because bill-type codes are probably short, and a random suffix of at most three digits keeps them in range. The catch is that the loop checks TBOptions across all firms, not just SignedIn.CORP, so it is stricter than it needs to be. It may also spin longer once many codes are taken.

The test should pin down three things. The first append, with a name, succeeds. Afterwards exactly one row exists for SignedIn.CORP with that TB_, which checks that the firm is set and that nothing is doubled. A second Append with the same TB_ must fail with the exact text "该单别 <tb> 已存在，不允许重复添加！". Whether the service actually produces that message, and does the duplicate check before inserting, still needs a look in the service itself.